Code that reads or lists all global variables (the debug screen, the global variables screen, persistence to disk, placeholder name lists, variable descriptions) has to lock the global variables object itself before iterating. That is easy to get wrong. A single way to get a consistent snapshot is wanted, so readers don't race with concurrent writers.

Right now DebugActivity wraps its iteration over variables.getGlobals().getMap() in synchronized on the GlobalVariables instance. The same pattern appears in GlobalVariablesActivity, in ActionManagerService when serializing, in PlaceholderFormatter, and twice in Variables (both via getUnmodifiableMap). Each caller has to know that GlobalVariables guards its map with its own monitor. The lock is also held for the whole loop, including the VariableEntry construction and, in the service, the write to the stream. One forgotten synchronized block means a ConcurrentModificationException on a background thread.

I'll give GlobalVariables a synchronized copyMap() that returns a fresh HashMap, and switch every reader to iterate that copy without an outer lock. This keeps the locking inside the class and keeps the lock short. The cost is one map copy per read, which is fine for UI and save paths. The snapshot can go stale right after it is taken, but each caller only needs a consistent view. PlaceholderFormatter no longer needs its GlobalVariables import. I'd test by iterating copyMap() while another thread keeps setting and removing keys, and checking that no exception is thrown.